The Robolectric app tests each carry their own "wait while time passes" helper: PlayTest has playUntil, SearchTest has waitFor, and other tests borrow these through static imports across classes. There should be one shared way in the test base to run the looper until a condition holds while the app's clock moves forward. That removes the duplication and the odd dependencies between test classes.

AppTestBase.runUntil loops until the condition holds and gives up after twenty seconds. Each round it idles the main looper without advancing the clock, then sleeps 20 ms so network threads can answer. That works for network replies. It cannot drive anything time-based, such as playback progress, debounces or a banner's page turn. So PlayTest grew playUntil, and SearchTest probably grew waitFor. CommentTest, DownloadTest and DiscoverTest statically import those helpers from sibling test classes. I'll give runUntil an overload that takes a Duration step and calls idleFor(step) each round. The existing one-argument form delegates with Duration.ZERO, so current callers keep the plain idle behaviour. A shared CLOCK_STEP of 100 ms in the base class gives callers one name for "let time pass".

In CommentTest, the three playUntil(() -> isPlaying(player)) calls become runUntil(CLOCK_STEP, ...), and the playUntil import goes. DownloadTest, PlayTest and DiscoverTest change the same way. Once PlayTest drops playUntil it no longer needs the Callable import. SearchTest's waitFor probably goes too, but that still needs a look. The conditions themselves don't change, so these tests should pass exactly as before. The twenty-second wall-clock limit still applies. If idleFor(Duration.ZERO) behaves like idle(), the waits that don't move the clock are unaffected.